The view binding classes, such as DialogBroadcastBinding, and the fragment helpers that use them implement or refer to an oddly named interface. Nobody can tell from that name what it is. They should use the standard AndroidX ViewBinding type instead, so the code reads plainly and fits normal Android tooling.

DialogBroadcastBinding implements u1b19u1b15u1b18u1b15u1b18u1b19_2 from an unclearly named package. The same interface turns up elsewhere: as the generic bound in BaseWeakFragment, in the `is` check inside Fragment.clearFields, and in the other binding classes. It plays the role of the ViewBinding contract, a single root-view accessor, but its name says nothing. I want every one of these places on androidx.viewbinding.ViewBinding. I'm not keeping the old name behind an alias or a subtype, because that would leave two parallel types to reason about.

This has to happen across the whole set at once. clearFields uses an `is` check to decide which fields to null out, and BaseViewBindingFragment probably constrains VB the same way. If any binding class still implemented the old interface, clearFields would quietly skip it and BaseWeakFragment would reject it. I still need to check BaseViewBindingFragment's own bound and look for any leftover references to the old interface. The getRoot override in DialogBroadcastBinding should match ViewBinding's signature, but I need to confirm that too. A test should inflate a binding such as DialogBroadcastBinding, check that it is a ViewBinding, and check that clearFields sets the binding field on a fragment to null.